The on-device songs list in SongSectionsScope cannot run against the real Compose runtime or the app's real song model. It is typed against a local compose.MutableState, the bare model.Song and its own StateHolder wrappers. Because of this, the rows can't be built or exercised in a Robolectric test with real state objects.

The rows should accept the same Song, MutableState and shared-reference types the rest of the app uses. Then a click plays from the tapped row, a long click opens the song's sheet, and selection checkboxes can all be checked end to end.

Right now SongSectionsScope imports Song from model and MutableState from compose, and it keeps its items and selected-header lists in StateHolder fields. Those types don't match what the real code paths take. The checkbox form of SongItemContent wants a kotlin.jvm.internal.Ref.ObjectRef for the selected list. The badge form of ToggleDialogContent works on app.model.PlaylistEntry. The long-click handler takes androidx.compose.runtime.MutableState. So the fix is to retype itemsState and headerState as Ref.ObjectRef in both the fields and the constructor, and to import Song from app.model and MutableState from androidx.compose.runtime.

I'm not adding an adapter from StateHolder to ObjectRef. That would keep two shapes for one shared mutable list, and ObjectRef's element is exactly what the checkbox code reads and writes. That code may create a new ArrayList when element is null, so callers may pass an empty ref. StateFlags.isEnabled needs an overload for the androidx MutableState while the compose one remains in the file, and every caller of this constructor has to switch to ObjectRef.

A Robolectric test should pin down the behaviour. Clicking "Two" loads all three items and makes local:2 current. Long-clicking "Three" sets the sheet visible. While selecting holds true, a click plays nothing and the checkbox adds the song to the selected list.